Robolectric tests that boot the app through StartChain.launch interfere with each other. The preference store and the deep link manager are process-wide singletons, so values written by one test, such as the last selected tab, whether onboarding was shown, or a pending deep link path or intent, are still there when a later test launches the app. Each test that launches the app should start as if on a freshly installed device, so results do not depend on test order.

Right now launch resolves the launcher intent, starts the activity chain and idles the main looper, but it does nothing about state that outlives a test. PreferenceStore holds its SharedPreferences in a static field, probably set once from the first application context, and DeepLinkManager keeps lastPath and lastIntent as object-level fields. Robolectric gives each test a new application, but these objects survive across the run, so a later test sees the first test's preferences and any stale deep link. I treat a change of application context as the signal of a new test: I remember the last context in a private field and, when context.applicationContext is a different instance, reset before launching. Using a reference check means repeated launches within one test keep their state, which some tests probably rely on, for example relaunching after choosing a tab.

To reset, I clear and commit the existing SharedPreferences rather than swapping in a new instance. PreferenceStore exposes no reset, and since no other file is being edited, I reach the private static prefs field through reflection and cast it to SharedPreferences. I use commit instead of apply so the clear finishes before the activity reads anything. Before relying on this, I still need to confirm that prefs is always initialised by the time launch runs, because a null value would make the cast fail. For DeepLinkManager I set lastPath and lastIntent to null. A useful test launches the app, changes a preference such as the last tab, then launches again from a new application and checks that the default value comes back.